Card configurations loaded from the local database show their name where the description should appear. Separately, a lookup of the minimum deify attribute level crashes when no matching row exists. Card descriptions should display correctly, and the missing-data case should not crash.

When building a card config from the cursor, the code reads the "name" column twice, once for setName and again for setDescription. So every card's description is a copy of its name, and whatever the "description" column holds is never read. The fix is to read "description" for the description, keeping the existing null-to-empty-string handling and the same getBytes round trip used for name. I should confirm that the query behind this cursor actually selects a "description" column. If it doesn't, getColumnIndex returns -1 and the read will fail.

The deify attribute minimum-level method assigns deifyAttrLevelMin only inside the cursor loop. When there are no rows, or the value read is null, Integer.parseInt receives null and throws. Returning 0 in the null case follows the "nothing found" convention and leaves callers unchanged. It does not protect against non-numeric strings, which parseInt would still reject. Tests should check two things: a card whose name and description differ keeps both values, and an empty result from the deify lookup returns 0 instead of throwing.